Reading and writing the CalvaTix.cfg settings file can leave the file handle open. If loading or storing the properties throws partway through, the stream is never closed. On some platforms that locks the file or leaks descriptors over a session. The file should be closed whatever happens, with load and save behaving as they do now.

Right now loadProperties declares an InputStream, opens "./CalvaTix.cfg", calls applicationProps.load(is), then calls is.close() as the last statement in the try. saveProperties does the same with a FileOutputStream: it sets the bounds property when bounds is non-null, stores with the "---CalvaTix---" comment, then calls out.close(). Any IOException from load or store jumps straight to the catch blocks and skips close(), so the stream stays open until it is garbage collected. The fix is try-with-resources in both methods. That replaces the null-initialised variable and the manual close() calls. A finally block with a null check would also work, but it is wordier and adds nothing.

The existing catch clauses stay as they are. FileNotFoundException is still ignored on load and still logged at SEVERE on save. Close failures now also surface as IOException and reach the same handlers. The observable behaviour should not change. The CalvaTix test that writes a cfg, starts the app, changes bounds and look-and-feel, and reads the saved file back should still pass and cover the round trip.